In the live streaming screen, the local variable that holds the layout params of the source list view (`rvSource`) is named `aniParames` in three methods. The name is misspelled and suggests an animation object, so anyone reading the sizing code for the source picker has to stop and work out what it refers to. Please give it a clear name that says it belongs to `rvSource`. Every width and height assignment and every `setLayoutParams` call must stay exactly as it is. This is a readability cleanup only, and behaviour must not change.

In three places the activity sizes `rvSource` the same way. It fetches `rvSource.getLayoutParams()` into a local called `aniParames`, sets its height (and in one place also its width to `WxApplication.WIDTH`), and passes it back through `rvSource.setLayoutParams`. In the first method the height is set straight from `rvHeight`. In the second it is set to `rvHeightMax`, which is 160dp, only when `rvHeight` is larger than that. In the third, inside the `sourcesBeanList.size() > 0` branch, it is capped at 160dp and otherwise set to `rvHeight`. The misspelled "ani" name is unclear. It reads like leftover animation code and hides the fact that all three blocks size the same view.

I'm renaming the local in all three methods to `rvSourceParams`, so it follows the `rvSource` and `rvHeight` naming the nearby code already uses. I considered pulling the repeated get/modify/set into a shared helper. I'm not doing that, because the three blocks differ in ways that matter. One sets the height with no cap. One sets the width as well and only touches the height when it is over the cap. One caps the height or falls back to `rvHeight`. A helper would need parameters for each of these, and it would make the cleanup riskier than the problem justifies.

Each variable is local to its method, so the rename cannot clash with a field or with another local in those scopes. I just have to update every use inside each block: the declaration, the width and height assignments, and the `setLayoutParams` argument. The `if`/`else` branches in the third block are braceless, so I need to keep each assignment on its own line under its condition. Nothing outside these methods refers to these locals, so no other file needs to change.

Since this is a pure rename, the goal of testing is to confirm nothing changed. The code should compile. After the source list opens, `rvSource` should have the same height as before in all three paths. That means `rvHeight` itself in the first, 160dp when the list is longer than that, and full screen width in the second.